Add a regression test that a study loaded in the setup applet and then saved goes back into the file it was loaded from. A new study in a "pilot" folder gets a file named after that folder, but a loaded study can live in a file with a different name, such as first.usc. Nothing currently checks that Save honours the loaded file's name instead of the default one. If it falls back, a second file appears and the loaded study is never updated, and that goes unnoticed. Only this test file should change.

The existing tests in UserStudySetupTest already drive the frame through Load: they write a serialized UserStudyInfo, start a StudyWebHost, answer the URL input dialog, and assert on the loaded shapes and counts. None of them then press Save. So whether the save target follows the loaded file or the default name for a new study is unchecked. For a new study in a "pilot" directory the default file would be pilot.usc. The case I care about is a file whose name differs from its directory, where a fallback to the default would quietly write the wrong file.

I'll add one test that follows the same structure as its neighbours. It writes the study to studies/pilot/first.usc, builds the frame with the same root, studies URL and cgi URL, clicks Load, and enters the first.usc URL through the JOptionPane found by optionDialog and find. Loading is asynchronous, so before going on I poll the "Study Title:" field until it reads "Pilot", for at most 100 tries with 50 ms sleeps. Then I record the file's length, click Save, and expect closeMessage to return "Save successful.".

For the real assertion I compare file sizes rather than reading the saved object back. The host's writefile appends, so a save to first.usc makes that file strictly longer, and a save to any other file leaves it unchanged. I use assertTrue on study.length() > before, which needs a new static import. Comparing sizes also avoids depending on how appended streams would deserialize.

Cleanup stays the same as in the other tests: the finally block stops the host and disposes the frame on the EDT. The success message matters too. Without it, a failed save and a save to the wrong file would give the same result, since first.usc would not grow in either case. Checking for it first means a failure of the size check points at the save target and not at the save itself. The only file that changes is this test class.